The finance tab view holder, and several other screens, write their null assertions with `!!` at the start of a continuation line, or repeat `it!!` inside `let` blocks that have already been handed the view. These views are also toggled through a helper that takes the view as an argument. The code is noisy and fragile, and a `!!` at the start of a line may not be read as continuing the previous expression. I want one clear non-null assertion per lookup and a uniform receiver-style visibility call, with no change to what users see.

Today the init block of FinanceTabVH adds the item decoration to rv_operations by splitting the call so that the next line starts with `!!.addItemDecoration`. It then pads the loader, empty_view and view_error by calling `findViewById(...).let` and asserting `it!!` on every use inside the block, four times each. The bind helpers (bindLoading, bindNormalState, bindError, bindEmptyState) switch page_footer, content, loader and the error and empty views on and off through `viewShow(view, flag)`. The same line-leading `!!` appears in OneLineText and TeacherProfileFragment, so this is a cleanup across the codebase, not a fix to one file.

The main problem is the continuation form. Kotlin treats a line that starts with a dot as continuing the previous expression. I'm not confident it does the same for a line starting with `!!`, so these statements probably don't parse the way they read, or they depend on a parser quirk. The repeated `it!!` is just noise: once the lookup is asserted, `it` is already non-null. My approach is to put the `!!` right after the `findViewById` call, at the end of its line, and start the next line with the dot. For the `let` blocks, the lookup itself becomes `findViewById<...>(...)!!.let`, and the body uses plain `it`. In bindCustomRange, filterLayout is asserted once at declaration and then used directly. In bindError, the view_error block does the same for `retryState` and `onRetryClick`. The runtime effect doesn't change: a missing view still throws NullPointerException at the same lookup. It just throws one step earlier, before `let` rather than inside it.

For visibility I switch to the receiver form, `view.viewShow(flag)`. NotificationsSettingsAdapter moves the same way, so the helper should be callable as an extension everywhere. I still need to look at its definition to confirm the receiver type and how it behaves when given a null view. The old free-function call inferred the `findViewById` type argument from its parameter. The receiver form has nothing to infer it from, so each lookup needs an explicit `<View>`. I leave those lookups without `!!` on purpose. I want them to keep whatever null handling `viewShow` already had, not add a new crash path, and that depends on the receiver's nullability, which I need to verify.

I considered caching the views in fields, as OfflineWordSetSizeInfoVH does. That would change when the lookups happen and widen the change beyond syntax. FinanceTabVH also looks up rv_operations and page_footer repeatedly, and I'm keeping that as it is.

Some behaviour must stay exactly the same. The decoration and padding are still applied once, in init. The adapter and scroll listener are still attached only when rv_operations has no adapter. The retry_button lines in bindError are untouched, including `stateActive()` before the click listener is set. The visibility flags passed in each state must match the current ones value for value. That is easy to slip on while rewriting, so I'll compare each state against the existing calls.

A test should bind the holder in each state and check visibility. Loading, with and without data, should show loader_footer or the full-page loader. Error, with and without data, should show retry_footer or view_error with the given `retryState`. The normal and empty states should each be checked too. The test should also confirm that the init padding offsets, one eighth and one sixteenth of the screen height, are still applied, and that the project compiles.